The interstitial ad code in CameraActivity is hard to read and maintain. It calls the ad classes through short, meaningless names: a type called anq, a listener anj with a callback c(), a request builder anl.a, and methods a() and b(). Nobody can tell from reading it what each call does, so changing or debugging the ad flow is risky. The ad handling should read in plain, descriptive terms. Behaviour must stay exactly the same: set the unit ID, reload after the ad closes, and show only a loaded ad.

Right now CameraActivity keeps an interstitial in a field of type anq. createInterstitialAd builds one, passes the unit ID from R.string.admob_inter through an overloaded a(String), and attaches an anj listener whose c() override calls loadInterstitialAd so a fresh ad is requested. loadInterstitialAd passes new anl.a().a() to another overload of a. showInterstitialAd checks that the field is non-null and that a() returns true, then calls b(). The existing comments ("its a() reports true") show the problem: a reader has to guess what a() means, and a is overloaded four ways with different meanings.

I'm switching the activity to the descriptive types InterstitialAd, InterstitialAdListener and InterstitialAdRequest with its Builder. The calls map as follows: setAdUnitId for the string overload, setAdListener for the listener overload, loadAd for the request overload, isLoaded for the boolean check, show for b(), and onAdClosed for c(). The import block changes to match. I'd rather not wrap the old names in a private helper inside the activity, because that would keep them in the codebase and only move the confusion somewhere else. This only works if those named classes exist with those exact signatures. They live outside this file, so I still need to check that they are in place and that the listener's callback really is named onAdClosed. If the name were wrong, @Override would fail the build, which at least makes a mismatch loud.

Behaviour has to stay identical. The null guard stays, the reload-on-close logic stays, and the show call is still gated on the ad being loaded. Any other place that uses anq, anj or anl probably needs the same treatment, and I should search for them. A test should confirm three things: closing the ad triggers a new load, show is not called when the ad isn't loaded, and the unit ID comes from admob_inter.